HomeCardTest carries its own private polling helper that waits for a condition while pumping the main looper. The same waiting logic is probably needed by other Robolectric tests. The test should rely on one shared waiting utility, not a private copy.

Right now HomeCardTest defines a private static await(BooleanSupplier) that polls until the condition holds. While it waits it calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. It gives up after 15_000 ms with an AssertionError saying "timed out", and it idles the main looper once more on success. Copying this into every test that waits on async work invites drift in timeouts and looper handling, so I'm moving the test onto the static await from standin.Await.

Call sites stay unchanged because the name and the lambda argument stay the same. I still need to check that standin.Await.await accepts a BooleanSupplier-compatible lambda and keeps the same semantics: it should idle the main looper while polling and after success, use a comparable timeout, and throw in a way callers already handle. Once the private helper is gone, the BooleanSupplier import has no use and goes too. ShadowLooper may still be used elsewhere in the file, so I'll check before touching that import. The existing tests should pass unchanged.